Each time the test application starts, it reaches back into the previous test's application. It cancels and stops that application's request queue and calls onStop by hand on any LiveOpinionFragment it left open. It also keeps a static reference to the old instance and its activities. Starting a test should set up only its own application and leave earlier instances alone.

Right now onCreate in TestMyApplication looks at the static previous field. If it is set, it takes that instance's getDataRequest() queue, cancels everything and stops it. It then walks every FragmentActivity the old instance recorded and calls onStop() directly on each LiveOpinionFragment. Calling a fragment lifecycle method from outside its FragmentManager skips the framework's own bookkeeping, so the fragment can end up stopped twice or out of step with its host activity. The static field also keeps the previous application and its activity list alive until the next test application starts.

I am dropping the cross-test cleanup and the previous field together, so onCreate only registers the lifecycle callbacks that fill this instance's activities list. I am not keeping a softer form of the fragment poke, because any direct lifecycle call has the same problem. Whether a stopped queue or a live room's 20-second timer can still reach a later test probably needs a look elsewhere. A test should pin down that creating a second TestMyApplication does not touch the first one's queue or fragments.